The generated data binding classes, including the one that binds a ShopListHeader to titleText, call their framework hooks through single-letter names: x(), F(), K(), d(), m() and v(). Their doc comments use the same letters. A reader cannot tell from the code what each call does: which one rebinds everything, which one applies the bindings, which one reports pending work. That makes the dirty-flag logic hard to review or change with confidence. These bindings should use the standard, readable data binding method names throughout, with comments that match, and their behaviour should stay exactly as it is.

Today ShopListHeaderBinding2 overrides x(), v() and m() and calls K(root), x(), F() and d(15). From what the bodies do, x() is invalidateAll(): it assigns mDirtyFlags = 2 under the lock and then requests a rebind. F() is requestRebind(). K() tags the root view, so it is setRootTag(). d() is notifyPropertyChanged(). v() reports whether any dirty bit is set, so it is hasPendingBindings(). m() reads and clears the flags together and applies the binding under the 0x3 mask, so it is executeBindings(). The sibling bindings match this pattern. ClickableTextBinding also calls ViewDataBinding.t() to gate setContentDescription, and that is getBuildSdkInt(). I rename every override and call site to these names, and I update the comments that mention x() or m().

These methods are overrides of a base class, so renaming them in one subclass alone would not compile, or would leave orphaned methods that are never called. The base ViewDataBinding and the intermediate classes such as ShopListHeaderBinding need the same names. So does every other generated binding, including ClickableTextBinding, ShopCouponViewBinding and ClickableTextPairBinding, and probably more that still need a look. A bridge that forwards the short names to the long ones would keep two vocabularies alive, so I prefer one consistent rename.

The semantics must not move. invalidateAll() still assigns 2 rather than ORing it in, so a pending header bit folds into the full-rebind bit. setHeader still ORs 0x1 under the lock before it notifies property 15 and requests a rebind. The property IDs passed to notifyPropertyChanged stay the same numbers. A test should check three things. A fresh binding reports hasPendingBindings() until its first executeBindings(). After that pass it reports none. Calling setHeader marks it pending again and sets titleText from the header on the next pass.